The deal reward detail screen calls ContextCompat.c to set the blue text color on the purchase button and its back-side copy. That name is not a real support-library method, so the screen does not compile. Online-only and all-orders rewards need their "start order" button text shown in the app's blue color.

In the online-only or all-orders branch, the fragment sets purchaseBtnText and backPurchaseBtnText to the startOrderPositiveBtn string. It then colors both with ContextCompat.c(getActivity(), R.color.app_blue) and sizes them in pixels from text_size_14. ContextCompat has no method named c. Its color lookup is getColor(Context, int), which returns a resolved color int. So I call that in both places and keep the same arguments. I am not using getResources().getColor, because that overload is deprecated and ContextCompat already handles the API-level differences. The text-size calls stay as they are, since the comment explains why COMPLEX_UNIT_PX is required.

The same short names show up in the rich-message detail fragment, both for ContextCompat and for the Observable chain (from, filter, toBlocking, firstOrDefault), so I fix those together. Other call sites in the project probably need the same check. A build that compiles is the main check. A UI test could also confirm that both button labels render in app_blue for an online-only reward.